The Messages tab of the connections screen has two problems. When a new chat arrives live while the tab is open, its row is put at the top before its people have loaded, so it can show with no name. A chat whose last message is a photo, with no text, also needs to be confirmed to appear in the list. Every conversation should be listed, and a live arrival should end up as one correctly named row at the top, with no blank or extra entries.

Today `IncomingMessageListener.onEvent` casts the pushed object to `ChatConversation`, inserts it at position 0 of `favoritesList` and calls `notifyItemInserted(0)`. After that, when `selectedTab` is 0, it calls `loadMessages(false)`. The object that live query delivers holds its user pointers without their data, so the row bound from it probably has no name to show. The reload that follows then rebuilds the list, and until it does the raw object sits there as an extra entry.

I could fetch the conversation's users before inserting it. But the listener already reloads on the Messages tab, and that reload brings the rows back with their users included. So the simpler fix is to drop the manual insert and let the reload do the work, with a comment saying why. The `else` branch for other tabs is unchanged, and I still need to check what it does for a live arrival. I should also check that the list and its adapter handle a conversation whose last message is of type IMAGE with null text, because that row has nothing to show as a preview.

In the tests, `messagesTabListsTheChats` gets an extra conversation from me to Carl whose last message is a photo with null text. It should then expect two entries, with Bea's "see you at 8" row first. For the live test, starting from an empty list can't show a duplicate or blank row. So I seed one existing chat from Carl and wait for a list of one. Then I send Bea's "surprise", wait for exactly two entries and a bound first row, and assert that row's name is "Bea". That pins down both the count and the loaded user data. The rest of the test stays: pausing the tab should clear `connectionsSubscription`.